In AppUtils.scrollLayout, when the layout is not shown inside a modal it should fill the whole available space, but today the column is laid out with the caller's plain modifier. Non-modal scroll layouts should fill the screen, while modal ones keep the caller's modifier unchanged.

Inside scrollLayout, after the elevation block runs, the code tests `!inModal` and calls `androidx.compose.foundation.layout.c_2.d(modifier)`, which probably builds a fill-max-size modifier. The value it returns is then dropped, and the column is still materialized with `X_2.i(modifier)`. So the non-modal branch has no effect, because modifiers are immutable values and the call's result has to be kept to take effect.

I'll turn the `if` into an expression that yields `columnModifier`. It is the wrapped modifier when not in a modal, or the original `modifier` when in one, and I'll pass that to `X_2.i`. This keeps the change local rather than reassigning the parameter. The test should clear `l1.X_2.applied` before each call. With `inModal` false, the first applied modifier should read "fillMaxSize(1.0)". With `inModal` true, the first applied modifier should be the very same `S0.i_2.a` instance, checked by identity, to show that nothing wraps it.